In BubbleAnimationController, clearing listeners on an AnimatorSet leaves the controller's own listener attached to the set. An animation that was meant to be detached can still call back into the controller. When clearing an AnimatorSet, the controller's listener should come off the set too, not just off its children.

Right now clearListeners handles an ObjectAnimator by calling removeAllListeners, which is thorough. For an AnimatorSet it only walks getChildAnimations, and it returns early if that list is null or empty. The set's own listener list is never touched, as the comment says. So if the controller attached `listener` to the set, that listener survives. Probably the set then still reports onAnimationEnd or cancel to the controller after we meant to let go of it, which can cause stale state updates or keep the controller referenced.

I'll call removeListener(listener) on the set itself instead of removeAllListeners. Other code may have added its own listeners to the set, and those should stay. The call has to come before the early return, so a set with no children still gets cleaned up. Removing a listener that isn't there is harmless. The comment needs updating to match. A test should check that after clearListeners the set no longer holds the controller's listener, including when the set has no children, and that a foreign listener on the set is still there.